In the school score table, each score cell should be as wide as its item layout (90dp) and line up under its column title, such as 语文. The text content of the rows is right. The layout of the cells is not, so the scores do not sit under their subject headings, and the grid is hard to read.

The table test only checks screen text. It asserts "姓名 | 语文 | 数学 | 英语" and "小明 | 95 | 85 | 70". That can pass while the cells have the wrong width or drift away from their headers. The cause is probably in how the row items get measured. If the item layout's fixed 90dp width is lost when the view is inflated or added to the row, for example by inflating without a parent or by a wrapping container, each cell shrinks to fit its text. The columns then stop lining up. I still need to look at the adapter or row-building code, and I'll fix it there so the item layout's width is kept. I won't hard-code widths in Java, so the XML stays the one source of truth.

The test should pin the geometry in pixels. It converts 90dp using the display density from host.top() and checks three things. The "95" cell has that width. "95" starts at the same on-screen x as "语文". "85" starts exactly one cell width further right. A small helper that reads getLocationOnScreen keeps those checks short.